Across the screen classes, view visibility is set with bare integers such as 0 and 8, and animations use unnamed type codes. This is hard to read and invites mistakes. The named Android constants should appear in their place, with no change in behaviour.

TamamonImageTask finishes by updating owner.monster2Image. When a bitmap was loaded, it calls setVisibility(0) and then sets the image. Otherwise it calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works. A reader has to know that mapping, though, and other classes leave comments explaining it. I want View.VISIBLE and View.GONE written out, which needs an import of android.view.View here.

The values are identical, so behaviour does not change, and no test is needed beyond a build check. The same cleanup covers the sibling tasks: EnvironmentImageTask, MirroredImageTask and EggImageTask. It also covers the fragments and anim views, plus the TranslateAnimation type 2 calls, which become Animation.RELATIVE_TO_PARENT. In those files the explanatory comments about the numbers can go or be reworded. Any remaining bare visibility literals in the other changed files still need a look.